On the "My" tab, if the tab's view goes away while the lucky-draw panel is still spinning, the app keeps working on the dead view. When the spin ends it still tries to stop the panel and open the payment screen. When the tab's view is created again, the panel and its pulse do not come back. The VIP-enjoy grid can also get a late data page after its view is gone.

A draw that is cut off this way should quietly open nothing. A new view of the tab should load the panel again. These cases should be covered by tests in the main-activity test suite.

Today MyFragment starts the draw from onLuckyPrizeLoaded through a 500 ms delayed post. The spin task's onPostExecute then finds the cached lucky_panel, calls tryToStop, and posts openPayment 1500 ms later. None of these steps checks whether the fragment still has a view. If the view is destroyed mid-spin, viewCache is cleared in onDestroyView and the callbacks run against nothing. The payment screen can then open over whatever the user moved to.

There is a second problem. animationStarted gates both startCount and the pulse in onLuckyShowLoaded, and the pulse is only stopped in onDestroy. So after a detach and attach, animationStarted stays true. The counter and pulse are never restarted for the new view, and the old pulse animation is still running.

The fix is to guard each delayed step with `view == null`: the 500 ms draw start, onPostExecute, and the 1500 ms openPayment. I also move the pulse stop and the reset of animationStarted into onDestroyView, so that "once per fragment" becomes "once per view". I considered cancelling the posted runnables instead. That would mean keeping handles to the Handler posts and to the spin task, which is more state than checking the view in each of them.

The presenter should stay attached until onDestroy, because a detached fragment can be reattached. onDestroy still stops and nulls pulseAnimation. The related files get the same kind of cleanup. NineActivity.onDestroy currently calls startFlipping on its marquee where it should call stopFlipping. The guide pages' endless animations should stop when the page leaves the window.

The new test sets up three earlier reports so that the count reads "3/3次". It taps rl_lucky and waits until LuckyMonkeyPanelView.isGameRunning(). Then it detaches the fragment and lets the real and looper time pass beyond the 500 + 1500 ms delays and the spin. At that point it asserts that no activity was started. After reattaching, it checks that the new lucky_panel shows its prizes, including "永久VIP".

In the existing VIP-enjoy test, I detach the fragment and feed onDataLoaded an empty BannerList. This pins down that a page arriving with no view does not crash. The enjoy fragment's handler probably needs a view check for that, and I still need to look at it.